When login fails, the app still goes into the main flow whenever any password is saved on the device, even if the user typed a different account or password. Also, a user who must complete their profile (error code 10000) skips the completion screen whenever a password is stored. Falling back after a failed login should only happen when the typed account and password match the saved ones, and code 10000 should always open the completion screen.

In `fectchException` the first branch checks only three things: the app is not the basic type, the saved "keys.user.password" is non-empty, and the error code is at most 20103. It never compares the saved values with what was typed, so any saved password lets a failed login through to `LoginNavigator.navigateAfterLogin`. And since 10000 is below 20103, the `CompleteInfoActivity` branch is never reached once a password is stored. I'll move the 10000 check first so it always wins. Then the fallback branch also requires the saved password to equal the typed code and the saved "keys.user.name" to equal the typed account. The code must be captured as a final local, like `tel`, so the anonymous callback can use it.

I should check that "keys.user.name" is really the key a successful login writes the account under. If it isn't, the fallback never fires. Tests should pin down four cases. Code 10000 with a stored password opens `CompleteInfoActivity`. A matching account and password with a code at most 20103 navigates onward. A mismatch in either value falls through to `super.fectchException`. The basic app type falls through to `super.fectchException` too.